Picking a file that isn't an image (or one that can't be decoded) for upload crashes the app or fails badly. This happens instead of the upload simply being rejected. The same thing happens when setting a background image from the gallery or camera. Non-image content should be handled gracefully, with no exception.

In scaleImage, I build an ExifInterface from the content stream and then call BitmapFactory.decodeStream on a second stream. decodeStream returns null when the content can't be decoded as a bitmap, and the method goes straight on to the JPEG re-encoding loop with that null. That probably ends in a NullPointerException outside the IO catch. The method already reports IO failures and temp-file save failures by returning null, so callers presumably handle null already. Returning null right after decoding when the bitmap is null fits that contract without adding a new error path. I'll extend the Javadoc to mention non-image content.

UserSettingsLevelFragment has the same weakness. The gallery path decodes with decodeStream, and the camera path reads the "data" extra. Either can yield null, so scaleBackgroundImage should only run on a non-null bitmap, which leaves resultBitmap unset. I still need to check how that fragment uses an unset resultBitmap. A test should feed scaleImage a non-image URI and expect null, not an exception.